In the enable validator for inventory calc rules, the local variable holding the grouping key has the same name as the method that builds it, `buildStringKey`. That makes the grouping loop harder to read. Give the variable a plain name that says it is the key, with no change in behaviour.

Inside the loop, the code reads createOrg, dimension and the "plantype" string. It builds a composite string through `this.buildStringKey(...)` and stores it in a local that is also called `buildStringKey`. It then uses that local with `dataEntityMap.computeIfAbsent` to group entities from the batch that share org, dimension and plan type. Giving the variable the same name as the method is legal Java, but a reader has to work out whether `buildStringKey` means the call or the value. I'm renaming the local to `key`. That is the same name the `computeIfAbsent` lambda parameter `k` abbreviates, so the intent is plain.

This is a rename of a local only. The method call, the map and the grouping logic stay the same, so no other file or caller needs to change. Nothing new needs testing. Existing validator tests should keep passing, and they should still check that entities with identical org, dimension and plan type land in the same list.